Several buttons on the annotation toolbar do not do what their names promise. The file attachment tool creates a popup, the sound tool creates a plain note, and the stamp always stamps "Approved" without asking. The callout and sticky note tools have no working placement either. Shapes and polygons placed at a zoom level other than 100% can also land in the wrong spot. The toolbar should offer only tools that really place their own kind of annotation. Those tools should land where the user drags or clicks, undo cleanly, and survive a save. A half-working tool is worse than no tool.

Right now, when a tool is chosen, the switch in `PDFNotesBean` builds an annotation for each tool name that has its own branch. Four of its branches are wrong. "Callout" builds a `FreeTextCalloutAnnotation` with the callout intent, but there is no component to draw or edit the leader line. "RubberStamp" makes an `EditableAnnotation` hard-coded to "Approved" and attaches it through `PDFDocumentAccess.attachAnnotation`, showing an `ErrorDialog` if that throws. "FileAttachment" makes a `PopupAnnotation`. "Sound" makes a `NoteAnnotation` with the sound colour. So these buttons look real but either put the wrong kind of annotation into the document or skip the input the kind really needs.

The root cause is that the page components for stamp, callout, file attachment and sound do not place their annotations yet. The switch stood in for them with whatever type came to hand. The sensible fix is to delete those four branches so the names fall through to `default`. That branch already calls `toolReset()` and returns, which is how the note tool behaves while it waits on `StickyNoteAnnotation`. I'll widen that comment so it says which components are still missing. If one of these names arrives through some other path, it now resets quietly instead of corrupting the page.

I could keep the branches and just hide the buttons. That leaves dead code building the wrong types, ready to come back the moment anyone rewires a button. I could also disable the buttons and leave them visible. That still advertises features that do not exist. Removing them from `AnnotToolbar.TOOLS` and from `createToolIcon` is more honest. The same goes for "StickyNote", whose button is taken off the toolbar as well. Once the branches are gone, the imports of `FileAttachmentTool`, `SoundTool` and `PDFDocumentAccess` are unused here and go. `CalloutTool`, `RubberStampTool`, `FreeTextCalloutAnnotation`, `PopupAnnotation`, `NoteAnnotation`, `EditableAnnotation`, `ErrorDialog` and `ColorSpaces` may also be unused now. That needs a look, so I don't leave warnings behind or remove something still referenced. The "Link" branch stays as it is.

The other half of the problem is where the remaining tools land. The vertex annotation base class and `DistanceAnnotation` both have an `attachTo` that shifts the points by the negated view offset. After that they apply the view's forward transform. The points are in pixels relative to the old view, so that forward step pushes them further out whenever the scale is not 1. They need to go back through the inverse view transform, concatenated with the component's page transform, so the pixels map to page space. At 100% the old and new paths happen to agree, which is probably why this went unnoticed. The identity-transform shortcut in the vertex class still applies when the combined transform is identity.

Some edge cases need checking. A tool button pressed while another tool is active should still reset through `toolReset()`. Sticky-tool state for the removed tools no longer matters, since nothing sets it. Saved settings that name a removed tool should not throw, which I want to confirm where the toolbar restores its selection.

A test should run against a real frame under a display. It should load a one-page document and select "Square" from the toolbar. It should drag by an amount scaled by `getScale2D()`, so a transform error would show. It should then click out a "Polygon" and finish it with a double click. It should check that the page holds two annotations, that one undo leaves one, and that saving keeps the result. That pins down both the toolbar wiring and the coordinate mapping for the tools that remain.